Sharing a photo to the news feed fails silently. If the image cannot be loaded or uploaded, or the photo post cannot be saved, the user gets no message. After a failed save the progress bar also keeps spinning. Separately, checking the feed for fresh posts crashes when more posts arrive than the feed currently holds. The user should see an error when publishing fails and the saving indicator should stop. The freshness check should report "changed" instead of throwing when the feed holds fewer posts.

The share listener chains two steps: upload the picked file, then save a Photo feed post. Today each step only handles success. The save callback refreshes the current user when there is no error and otherwise does nothing. By then onSaveStarted has probably shown the progress bar, so a failed save leaves it visible with no explanation. A failed upload does nothing either. The uploader never even reported a bitmap that could not be loaded; it just dismissed its dialog. It now passes a ParseException with code 0 to the listener, so the upload-failure path here must handle it.

I will give each step an error branch that shows the same snackbar, R.string.error_publishing_post, through activity.showSnackbar. The save-failure branch also hides progressBar, because that is the state onSaveStarted began. The upload-failure branch only shows the snackbar, since no saving state has started yet. I will update the doc comment so it no longer says the steps stop silently.

In verifyFeed, collectPosts(inboundItemCount) can return fewer held posts than arrived. existingPosts.get(i) then throws, and the current comment even documents that. I could compare only the overlapping range, but then a longer inbound list whose prefix matches would wrongly report no change. A slot with no held post really is a difference, so I will report true there before indexing. Tests should cover three cases: verifyFeed with more inbound posts than held, which should call back true and not throw; an image that fails to load, which should produce the snackbar; and a failed save, which should hide the progress bar and show the snackbar.